The 224-bit prime field element class still does its arithmetic through Spongy Castle's internal curve and raw-math classes, and it even builds its own private copy of the prime because the library keeps that copy package-private. It is also typed against the library's field element base class. The project has its own field base type and word-array helpers, and this class should use those instead of the library's elliptic-curve internals. Every operation must give exactly the results it gives today: addition, subtraction, multiplication, division, negation, squaring, inversion, square root, equality and hashing.

Today the element holds seven 32-bit words and keeps them reduced below the prime. Reduction runs only when the top word is all ones (f[6] == -1). Then a gte compare against P decides whether to do Nat.add33To(7, 6803, …). Add and addOne reduce in the same way, either on a carry out of the seven words or on that guarded compare. Subtract, multiply, square and the sqrt addition chain call SecP224K1Field. Division and inversion use Mod.invert(P, …). ORDER comes from SecP224K1Curve.q, and P is built from ORDER with Nat224.fromBigInteger. The class also overrides getFieldName.

The goal is to cut this class loose from the library's math packages. I'll switch the base type to the project's crypto.field.FieldElementBase and use crypto.raw.Nat224 and crypto.util.Nat for the word operations. The field-specific multiply, square, repeated square and subtract, plus the prime's word form, come from the helper m_2. That name is unclear, but the helper already holds the prime as words in m_2.d. So the private P and its fromBigInteger call can go, which leaves one copy of the prime instead of two. ORDER will come from PrimeCurve224.PRIME. The new base type apparently has no getFieldName to override, so that override goes away. I still need to check whether any caller relies on that name.

I'm mapping each call one for one rather than rewriting the arithmetic or routing it through BigInteger. That keeps the top-word guard, the reduction constant 6803 and the sqrt chain exactly as they are. The chain's order of squarings (4, 3, 8, 4, 19, 42, 23, 84, 20, 3, 2, 4) and its multiplications must not shift. The same goes for the two-candidate ending, where a second candidate is tried with ROOT_CONSTANT and the result is null if both fail. Replacing the chain with a generic modular square root would be simpler to read but could return a different root. I'm also keeping the hash on the same seven words that equals compares. It still goes through the library's util Arrays, now as k(f, 7), and I need to confirm that call hashes exactly those seven words.

The edge cases all sit in the renamed helpers, so I'll check each one's meaning rather than trust its name. isGreaterOrEqualPrime must be a real ≥ compare, not >, or a value equal to the prime would stay unreduced. increment must return the carry the way inc did. reduce must keep add33To's behaviour of adding a 33-bit value with carry across all seven words. The three-argument negate(m_2.d, f, z) must compute prime minus f, because negation depends on it. Zero is still special-cased with setZero so that its negation stays zero. Nat224.invert with m_2.d must match Mod.invert, including what happens for a zero input.

Beyond this class, PrimeCurve224 needs to expose PRIME, and m_2 needs its members public enough to reach. Any code that cast to the library's element type or called getFieldName needs a look. The other callback classes in this sweep are also dropping their ties to SDK internals, so the build as a whole should stop needing those library packages.

A test should check every operation against BigInteger arithmetic modulo ORDER. Inputs should include 0, 1, ORDER − 1, values whose top word is all ones, and pairs whose sum carries out of seven words. It should confirm that sqrt squares back to its input for residues and returns null for non-residues. It should confirm that negating zero gives zero, that equal elements hash alike, and that getFieldSize still equals ORDER.bitLength().